The shared common component now exposes its dependencies, such as the event logger and the network requests API, as Kotlin properties. Call sites still use the old getter-method style, so the video insertion screen and other places, like the user feedback dialog, no longer match the component's API. All call sites should use the component's property-style access, so the editor code builds cleanly against it. Analytics for inserting videos, online or offline, must keep being recorded exactly as before.

In `VideoFragment`, each video insertion path reaches the analytics logger through `CommonComponentProvider.getCommonComponent().getEventLogger()`. It then calls `addAnalyticEventWithFirstTimeEvent` with "INSERT_VIDEO_FROM_FILE" or "INSERT_OFFLINE_VIDEO" and the "EDITOR" category. Which event it logs depends on `zAuthenticatorApi.isUserSignedIn()` and `currentState.isOfflineMode`. The getter pattern appears five times across the two insertion flows. The component's accessors are probably now declared as Kotlin `val`s, and Kotlin code cannot call a Kotlin property through an explicit `get…()` method. So these call sites need to read `eventLogger` directly. The user feedback dialog has the same problem: it reads `getNetworkRequestsApi()` and should become `networkRequestsApi`.

I could instead keep a getter-style function on the component, or pin the JVM name, so the old call sites keep working. That would mean two ways to reach the same dependency, and callers would just drift back to the stale form. Updating the callers is a purely mechanical rename. It keeps one idiomatic access path, and it leaves the receiver chain, event names and arguments untouched. I need to search the rest of the project for any remaining `getCommonComponent().get…()` calls, since other modules probably rely on the same accessors.

Runtime behaviour should not change at all. The same logger instance receives the same event strings under the same conditions. Separately, the bitmap-based flow logs "INSERT_VIDEO_FROM_FILE" before the signed-in check and then again inside the signed-in branch. That deserves its own look, but it is outside this rename. The main check is that the project compiles. A test should confirm that each branch still sends the expected event name and "EDITOR" category to the logger.